In create mode, a load-test thread serves up to 64 clients, but it stops as soon as the first client that has a role answers. The other clients sharing that thread never finish. The thread should keep running until every client on it has a role.

Right now, when AutoClient gets a type 51 reply with a positive rolecount in create mode, it calls CloseThrad on its LoadTestThread directly. That sets m_Start to false, so the loop stops after its current pass over all clients. The thread is shared by up to 64 clients, though. The first one to report a role stops sending for the rest, which may still need to ask for or create their roles. The fix is to count how many clients have reported and only close the thread once that count equals m_Client.size().

I'll add an m_Created counter and a Created method that increments it and calls CloseThrad when it reaches the size. AutoClient then calls Created in place of CloseThrad. The reply runs on the thread's own loop, and CloseThrad already skips the join when it is called from m_Thread, so a plain int counter should probably be enough.

One edge case is a client reporting twice, which would throw off the count. The test should pin down the main rule. With two clients added, the thread stays alive after the first role reply and has stopped after the second.